The loader behind the service's polling is named as if it fetched doctors. Its load method, the listener callback and the interface comment all talk about doctors, yet it actually fetches and delivers messages. The names should say that messages are loaded, so that whoever reads the polling code does not misunderstand it.

DoctorListLoader is what CoreService calls on every MSG_POLL tick, through loadDoctors(false). Once the response is parsed and the listener is set, the loader passes the list to DoctorsListener.onDoctorsLoaded. CoreService's implementation treats that list as messages: it reads the seqid and the send time and returns early on an empty list or an empty userId. So the names mislead. I'll rename the method to loadMessages and the callback to onMessagesLoaded, and update the interface Javadoc to talk about a message request. I'm leaving the class and interface names as they are for now. Renaming those would touch more imports and file names, and the member names are what callers actually read.

No behavior changes. The early return when the network is down or no USER_ID is stored stays, and so does the hasProgress argument, which is ignored. This is a compile-time rename, so every implementer and caller has to move together. I still need to search for any other DoctorsListener implementations or loadDoctors callers beyond CoreService. A test should check that a successful poll still delivers the parsed list to onMessagesLoaded.